When the server's ad-id answer or settings answer is not what the splash screen expects, the app never gets past the splash. This covers a missing key, a column count that is not a number, or a settings reply that is not JSON at all. Users are stuck on a blank launch. The splash should still open the home screen in all of these cases, and a test should guard it.

Today the splash fetches the ad ids first and only calls getSettings() at the end of the try block. A missing or mistyped ad key throws JSONException before that call, and the catch just logs it, so settings never load. In the settings callback, Passe_Data(), which presumably moves on to MainActivity, also runs only at the end of the try. The catch handles only JSONException, but Integer.parseInt on a non-numeric column count throws NumberFormatException, which escapes the callback. An empty or non-JSON settings body fails to parse too, so the app never advances. I'll call getSettings() from the ad catch as well. I'll widen the settings catch to JSONException | NumberFormatException and call Passe_Data() there, so the app goes on with whatever SharedPref already holds, the same as a failed request.

The test drives this through the stub server's data files bear.json and settings.json. It tries four answers: empty ad JSON, empty settings JSON, the "3" column count replaced with "three", and an empty settings body. For each one it checks that Host.launch(null) reaches MainActivity. It restores both files in a finally block so other tests still see the good data.